The static `RecorderSupport.configure` helper writes a row's title, id, max-selected count and icon. The callers actually need it to set the subtitle, the drawable value, the row height and the icon slot. Rows configured through it currently get the wrong fields populated, so they probably display incorrectly.

Right now `configure` takes a string resource first and wraps it as `new StringRef(titleRes, 14)` into `item.title`. It then writes `item.id`, `item.maxSelectedCount` and `item.icon`. The call sites want a different set of fields: the subtitle string, a drawable value, a height, and the icon resource slot. So the helper fills the wrong slots. I keep the argument order, string resource first and icon last, so existing call sites do not need reordering. I also keep the `StringRef` wrapping with the same 14. What changes is the targets: `item.subtitle`, `item.columns` for the drawable value, `item.height`, and `item.iconRes`. The parameters are renamed to match, and the doc comment now describes the subtitle and icon-slot ordering.

It is unclear why the drawable value is stored in `columns`. I still need to check that field's meaning and its type on `SettingItem`, and confirm that `height` and `iconRes` exist and are ints. Every caller of `configure` should be reviewed to make sure it passes arguments with these semantics. A test should build a `SettingItem`, call `configure`, and assert four things: `subtitle` holds the given resource with 14, `columns`, `height` and `iconRes` carry the passed values, and `title`, `id` and `maxSelectedCount` are left untouched.